In NewsContract the names are swapped. The view-side interface that NewsFragment implements is called NewsModel. The presenter-side interface, which extends MvpPresenter, is called NewsView. Anyone reading NewsFragment or its injected presenter field is misled about which side is which. The contract should use conventional MVP naming: the view is the view and the presenter is the presenter.

Today NewsContract.NewsModel extends MvpView and declares callbacks such as showNews and showMoreNews. NewsContract.NewsView<V extends NewsModel> extends MvpPresenter<V> and declares loadMoreNews. NewsFragment therefore "implements NewsModel" and injects a "NewsView<NewsModel>" presenter, which reads backwards. The fix is a pure rename: NewsModel becomes NewsView and the old NewsView becomes Presenter<V extends NewsView>. No behaviour changes. I rename rather than add aliases so that only one vocabulary is left.

Because the type appears in the Dagger binding, every place that spells it out has to agree. That covers NewsPresenter's bound and implements clause, ActivityModule.provideNews and its comment, NewsPresenter_Factory, NewsFactory, the providers in AppComponentImpl, and this members injector's field, constructor, create and injectPresenter. ActivityModule's comment warns that a site asking with any other type argument finds no binding. So the fragment's field type and this injector must both say Presenter<NewsView> exactly. A build that injects NewsFragment and calls loadMoreNews should pin that down.